The delivery tests do not open an outlet's deliveries the way a user does. They set the current customer directly and push the delivery screen through the fragment manager with a hand-built bundle. Everything that happens when an outlet is actually opened from the home screen is skipped, so a fault in that path goes unnoticed. One known case: opening an outlet seems to reset invoices that were already completed back to an earlier delivery status. The tests should reach the invoice list by the real route (Outlets, the outlet's beat, the outlet, its Delivery tile), and completed invoices must keep their status.

Today `openDeliveries` writes PREF_CUSTOMERCODE into `SFASharedPref`. It builds a Bundle by hand with retailerCode, callingFragment "Delivery", screen numbers "3-20" and the DELIVERY_PROCESS tag, then calls `SFAFragmentManager.updateFragment` and settles. That reproduces what the Delivery tile is assumed to pass, but it bypasses opening the outlet. The outlet-open work, including `revertInvoiceStatusInDelivery` in `OrderBookingHelper`, never runs in these tests. That method updates `t_deliveryHeader` for the customer where uploadFlag='N' and reverts every such row, even completed ones. Its parameter names are unclear: `deliveryNo` is bound to customerCode and `invoiceNo` to deliveryStatus.

I'd rather drive the real navigation than copy more of the outlet-open side effects into the helper, because a copied bundle drifts from what the app does. The helper can call `Journey.openOutlet` with the route name and customer name, then `Journey.tile(main, "Delivery")`, and still assert that `current()` is a `DeliveryInvoiceListFragment`. The route name comes from `m_route` through the retailer's routeCode, and the customer name from `m_retailer`. Both come from `text(...)` queries because the screens show names, not codes. Two points still need a look: the beat label has to match `routeName` exactly, and an outlet with no route would give an empty or null name. The outlet code goes straight into the SQL string. That is fine for fixture codes but would break on a quote. The signature widens to `throws Exception`. With the direct route gone, the Bundle, fragment-manager and shared-pref imports go too.

Once the real path runs, the revert has to leave completed work alone. The UPDATE needs an extra condition so only rows with isCompleted other than 'C' are reverted. A test should complete an invoice, leave the outlet, open it again through the journey, and check that the completed invoice keeps its status while a half-done one goes back.